The Player fields have misleading names. prevY holds the horizontal position, prevX holds the vertical one, and the shadowOffset and rectU/rectV fields are really sizes. Every reader of World and the other callers has to keep this swap in mind, which invites bugs. The names should say what the fields mean, with no change in behaviour.

In World, depth sorting loads this.player.prevX into drawOrder and later compares prevX against drawOrder[i] to decide when to draw the player. Both read the vertical coordinate, because prevX is vertical. The stage setup sets prevY = 0 and prevX = 280, which is the horizontal and then the vertical start. Player's own comment admits the swap. I am renaming the fields on Player to posX, posY, width and height, with rectWidth and rectHeight for rectU and rectV, so that the name matches the axis. Adding accessors or only editing the comment would leave the trap in place.

The key rule is that each old reference is mapped by meaning, not by letter. prevX becomes posY and prevY becomes posX. In World that means the depth entries use posY, and the setup becomes posX = 0 and posY = 280. Actor, GameScreen, the play helpers and the tests all need the same mapping, and shadowOffsetX and shadowOffsetY become width and height. Any other remaining use, including in files I have not changed yet, still needs a look. Tests should confirm that draw order and enemy sight ranges behave exactly as before.